The shopping screen's loading indicator needs test coverage. When the malltail scheme opens the shop page, the test only checks the URL that loads. It should also confirm that the loading image shows the full frame animation, so that a broken or swapped drawable gets caught.

Right now `malltailSchemeLoadsTheShopUrl` opens the activity with an empty path and asserts that the WebView's last loaded URL equals `SHOP_URL`. Nothing checks the loading image, `R.id.buy_loading_img`, even though it is part of what the user sees while the shop page loads. If someone replaced its drawable with a static image or trimmed the animation, every test would still pass. I want the same scenario to pin the loader down too.

I'll find the ImageView by `buy_loading_img` and cast its drawable to `AnimationDrawable`. A wrong drawable type will then fail loudly on the cast. I'll also assert `getNumberOfFrames()` equals 79, the frame count the animation list is meant to have, and I should confirm that count against the resource. Checking only the drawable type would miss a truncated animation. Adding the check to this existing test, rather than writing a separate one, reuses the `open("")` setup. It needs imports for `AnimationDrawable` and `ImageView`, and no production code changes.